The main screen's code is full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's type, the layout id is cast to `int`, and the camera and gallery chooser helpers use raw `Iterator`s and cast each element and the final array. The IDE flags all of these, and the real warnings get lost among them. I want this activity, and the other activities with the same pattern, to read cleanly and compile without these redundant-cast and raw-type warnings. The app must behave exactly as it does now.

Right now `onCreate` assigns each view field (`container`, `toolbar`, the four `m_Recycler` fields, `txtTitle`, `changepic`, `img`, `imgBack`) through an explicit cast on `findViewById`. The image-source dialog does the same for its camera and gallery `ImageView`s. `setContentView` receives `(int) R.layout.activity_main`, which casts an int to int. The two chooser builders iterate `queryIntentActivities(...)` and `allIntents` with raw `Iterator`s, so they cast each `next()` to `ResolveInfo` or `Intent`. They also cast `allIntents.get(...)` to `Intent` and wrap `toArray(new Parcelable[...])` in `(Parcelable[])`.

None of these casts does any work. `findViewById` is generic in the framework and in AppCompat, so the target type of the assignment drives inference. I should still confirm that the compile SDK and AppCompat version provide the generic signature, but the existing code in the other activities probably already relies on it. `queryIntentActivities` returns a `List<ResolveInfo>`, and `allIntents` is declared `List<Intent>`, so typed iterators give the right element types directly. `toArray(T[])` already returns `Parcelable[]` here, which means the array cast was only noise.

I prefer the typed `Iterator<ResolveInfo>` and `Iterator<Intent>` over rewriting these loops as for-each loops, even though the loops invite it. Keeping the `while (it.hasNext())` and `while (true)` shapes leaves the control flow, including the early `break` when `DocumentsActivity` is found, exactly as it is. The change stays limited to types. The explicit `new Parcelable[allIntents.size()]` stays too. Changing it to an empty array would be a separate stylistic choice that brings nothing here.

There are a few edge cases to check. Removing a cast only works where an assignment or declaration gives a target type. Any chained call such as `((ImageView) findViewById(R.id.photo)).setImageBitmap(...)` in the related activities has no target type, so it must keep its cast. Each field's declared type has to match what the code expects; a field declared as `View` would now silently accept any type, so I should check the declarations. For `putExtra`, the argument's static type is still `Parcelable[]`, so overload resolution still picks the same `putExtra(String, Parcelable[])`. Both chooser helpers still call `allIntents.get(allIntents.size() - 1)` and still throw when nothing handles the intent, as their comments already note. This cleanup does not change that, and it deserves its own look.

The same pattern appears in `inneroffbgActivity`, `landframeActivity`, `ColorsView` and `landframes`. I'll remove the redundant `findViewById` casts there too, such as `mBannerParentLayout`, the recycler fields, `txtTitle`, `imgBack` and `mBenzImage`, so the warning cleanup is consistent across activities. It would be worth searching the rest of the project for remaining `(RecyclerView) findViewById` style casts as well.

There is nothing new to unit test, because the change affects types, not behaviour. The check is that the project compiles and the redundant-cast and raw-type warnings for these files are gone. On a device, the main screen should inflate with its toolbar, recyclers and back button working. The camera and gallery options in the dialog should still open a "Select Source" chooser that lists the same apps as before, with `DocumentsActivity` preferred as the main intent when it is present.